The title menu offers only Resume, New Game and End Game, so a player cannot reach the rules/options page from the title screen. I want an Options entry between New Game and End Game that opens that page. Up/down navigation should cycle through all four entries, and the highlight should match the selected one.

The title screen numbers its entries 0 to 2. End Game is 2 but already draws frame 3 of `game.optionsSprite`. Frame 2 goes unused, which suggests the sprite already has artwork for an options entry. The down handler wraps on the literal `selected >= 3`. I'll insert the new entry at index 2, move End Game to 3, and add a case that sets frame 2. I'll also change the wrap test to compare against `SELECT_END_GAME`, so the bound follows the last entry and doesn't hard-code a count that would break again. The up handler probably wraps with its own bound, and I still need to check that it lands on End Game and not the old index.

On activation, the new entry sets `rulesScreen.active = true`. That mirrors how New Game activates `tableScreen`, and it avoids building a separate settings scene. A test should confirm that down-presses visit 0, 1, 2, 3 and back to 0. It should also check that each index shows the expected frame, that choosing Options activates the rules screen, and that End Game still takes the end-game path.